The chat screen misreads the server's send replies. For the text, photo and voice send calls, isSucceed 1 means the server refused the message, but the screen treats it as success. A refused message therefore stays on screen as if sent. A stored one is handled as refused, and its history reloads. Sends should be judged the way the server means them. Two display gaps need fixing too. A voice message shows only a generic label, with no length. A just-sent photo from a local file should appear in its bubble at a sensible size, not decoded at full size.

Today the fragment's callback checks `getIsSucceed() != 1` for `/msg/sendMsg`, `/msg/sendImg` and `/msg/sendVoiceMsg`, and calls `sendRefused` in that case. For photo and voice, every other reply triggers `loadMessages()`. In this API, isSucceed 1 is the refusal signal, so the test is inverted. A refused text stays in the list, because nothing reloads it. A refused photo or voice message is treated as stored and the history reloads. Every accepted send goes through `sendRefused`, which shows the server's text and reloads the history. The user sees a failure for messages that did go through.

The fix is to flip the comparison to `== 1` in all three branches, and to keep each branch's existing shape. A refused text calls `sendRefused`, and an accepted text needs nothing more, because it is already shown. A refused photo or voice calls `sendRefused`. Otherwise the history reloads, so the local path is replaced by the stored URL. I'll state in the class comment which responses carry this meaning, so the convention is written down next to the code that depends on it.

For voice length, `Message` gets a `voiceTime` field in seconds. `sendVoiceMessage` already receives `duration` and ignores it; I'll set it on the optimistic message before `addMessage`. The bubble text becomes the voice label followed by `str_record_voice_seconds` formatted with `getVoiceTime()`. That string resource takes an integer argument, and it probably needs adding to the string files if it isn't there yet. Messages loaded from the server only carry a length if the JSON field maps to `voiceTime`. That name still needs a look against the history response. If it doesn't map, server-side voice messages would show 0 seconds.

For the local photo, `setImageURI(Uri.fromFile(...))` decodes the whole file on the UI thread at its native size, which is heavy for camera photos in a list row. I'll use `BitmapUtil.decodeBitmap(msg, 280, 280)` instead, which probably decodes subsampled to roughly that bound. Stored photos still go through `ImageLoader` when `msg` starts with "http", so only the pending local case changes. If the decode returns null for a missing or unreadable file, `setImageBitmap(null)` just leaves the view empty rather than crashing. That is acceptable for a message that will be replaced on reload anyway. The `Uri` import then goes away.

I'm not touching the local message's lifetime beyond this. Refusal still relies on the reload dropping whatever the server did not store, which the class comment already describes. I'm also not moving decoding off the main thread here; the bounded size keeps the cost small.

A test should pin down the reply handling per call. A server answer with isSucceed 1 must surface the refusal text and leave only stored messages after the reload. Any other answer must keep a text message on screen without a refusal toast, and must reload for photo and voice. Recording a voice message of a given duration should show the label with that number of seconds. Sending a photo from a local file should leave the bubble's `ImageView` visible with a drawable set, before the server's copy arrives.